The Krea version save screen calls helpers whose names say nothing about what they do. The list item width comes from a call named `b_2.d(...)`, so even the comment beside it can only say "the value of b_2.d(this)". The sticker JSON of a folder is parsed through `com.google.gson.e_2` and a method `o`. Nobody can check or safely change this code without digging into those helpers. The screen should work exactly as it does now: item widths based on the screen width and sticker lists parsed from JSON. The code should say so plainly, and the folder-opening path in the file search screen should match.

In `initView` the first adapter is sized to `b_2.d(this)` minus `dp_24`, with a height of `dp_100`. The second adapter, `adapter_new`, uses `b_2.d(mContext)` minus `dp_54` and the same height. When a folder is opened, the code copies parent id, id and folder name into `stickerData`. It then parses `fileFolder.getStickers()` with an `e_2` instance's `o` method and an anonymous `TypeToken<List<StickerBean>>`, and starts `GapEditorActivity`. The behaviour is probably fine. The trouble is that `b_2.d` and `e_2.o` are unclear names, so the comments describe a call rather than an intent.

I plan to express the width as the screen width through `DisplayUtils.getScreenWidth` and the parsing as Gson's `fromJson`. First I still need to confirm that `b_2.d` really returns the full screen width in pixels, not something like the usable width. I also need to confirm that `e_2.o` is plain JSON deserialization, so the widths and parsed lists don't shift. I could inline `getResources().getDisplayMetrics().widthPixels` instead. A shared display utility keeps every screen measuring width the same way, though, so I prefer it. I'll keep the existing `this`/`mContext` arguments and the dimension resources as they are, and rewrite the width comment to say "screen width".

The same Gson replacement is needed in `FileSearchActivity`'s folder-opening code, and probably in other screens that use the same helpers. That still needs a search. On edge cases: an empty or null sticker string makes `fromJson` return null, which then goes into `setStickerBeanList`. Whatever the old helper did there should be checked so the editor sees the same input. A test should pin the two adapter sizes to screen width minus `dp_24` and minus `dp_54`, both with height `dp_100`. It should also check that a sticker JSON array parses into a `List<StickerBean>` with its elements and order intact.